The overlay base class that NPCs and the hero's speech bubble extend exposes its conversation object through a field called `hintTarget`. The name says nothing about what the field holds: every caller uses it to register spoken lines per language, set yes/no choices, or attach a keypad listener. Anyone writing a new level has to already know that "hint target" means "the dialog this character speaks". Please rename the field so the name says it is the character's dialog, and update every level and NPC that uses it. Dialog text, choices and behaviour must stay exactly the same.

Right now the overlay class behind `HeroDialog`, probably also behind `KameseninNpc` and the NPCs in `PasswordZone` and `NirmalaZone`, holds its conversation in a field named `hintTarget`. Subclasses assign it in their constructors, for example a `ConversationDialog` with the hero head image in `HeroDialog` or a `KeypadDialog` in `PasswordZone`. Level code then reaches through it to call `addLine(languageId, text, flag)` for ids 1, 2 and 0, and `setChoices`. In this boss level, `helpDialog.hintTarget` gets a different set of id-1 lines depending on whether `PocongGame.saveData.getCurrent()` is at least `GameConfig.shuffleCount + 3`. It always gets the same id-2 and id-0 lines.

There is no bug here. The problem is the name. Nothing about "hint target" tells a reader it is the object holding the lines and choices. The cast in `NirmalaZone` to `ConversationNpc.ChoiceDialog` shows what the field really is: a dialog. I want to rename it to `dialog` across the declaring class and every access site.

I'm doing a plain rename rather than adding a `dialog` accessor that wraps the old field or keeping `hintTarget` as a second field. Subclasses assign the field directly. Two fields, or a field plus a getter with the old field still public, would let the two drift apart, and readers would still meet both names. One name everywhere is simpler, and the compiler will point to every place I miss.

There is one risk. Some access sites are unqualified, inside subclass constructors and the inner NPC classes of the zone levels. If any of those classes, or an enclosing class, already has its own member or local named `dialog`, the new name could shadow it or be shadowed and change which object gets the lines. I need to check each subclass and each enclosing level for an existing `dialog` before renaming. Qualified uses like `helpDialog.dialog` and `introDialog.dialog` in this file and `BridgeLevel` are unaffected. I also still need to look for the old field name used in strings or anywhere outside normal Java references, though that is probably not the case.

The files to touch are the declaring class, `HeroDialog`, `PasswordZone`, `NirmalaZone`, `BridgeLevel`, this level, and any other level that builds NPC dialogs. A test should pin down that nothing changes in behaviour. After construction, each language id (0, 1, 2) holds the same lines in the same order with the same flags. This level still picks the "masih belum bisa menang" lines once the save counter reaches `shuffleCount + 3`. The choice prompts and button labels are unchanged. The keypad dialog still fires its listener as before.